The method in GeocoderAddress that builds the postal address string uses vague local names. These are tmpLine, cleanTmpLine, tmpLineArray and minArg. A reader has to trace each one to learn what it holds: an output line, its normalized form for comparison, the entities placed on one line, and the in-line positions of the street parts. Rename these locals so the method explains itself. The output must stay exactly the same, including the unformatted-lines path, the street placement and the de-duplication of consecutive lines. This is purely about readability for future maintenance.

The method has two paths. If unformattedAddressLines is non-null, it appends each entry plus a newline to postalAddress and returns, with no de-duplication. Otherwise it fills an 8 by 11 grid, addrArray, through addEntity. It puts the whole street string at the minimum of the prefix, base name, suffix and type positions. It then joins each row's non-null entities with trailing spaces and skips a row whose uppercased, trimmed form equals the previous written line's.

The problem is naming, not behaviour. tmpLine is reused by both paths as "the current line". cleanTmpLine is that line normalized for comparison. tmpLineArray is one row of the grid, meaning the entities of a line. minArg says only that it feeds min(), not what it holds: the four street component positions. The existing comments already have to explain these, for example the one giving {-1, 3, -1, 2} resolving to 2.

I'll rename them to line, cleanLine, lineEntities and streetPositions. I considered a bigger cleanup, such as pulling the row-joining into a helper or switching the string concatenation to a StringBuilder. I'm not doing that here, because it would mix a behavioural risk into what should be a pure rename. The trailing space after each entity, the "\n" after each written line, and the exact comparison against previousLine are subtle enough that I want them untouched. previousLine and addrEntity already read well, so they stay. I'm also keeping the single declaration of line shared by both branches rather than splitting it, to keep the edit minimal.

Things I must not disturb include the comparison `cleanLine.compareTo( previousLine.toUpperCase().trim() ) != 0`. This check means leading empty lines are dropped, since previousLine starts as "". It also collapses a run of empty lines to one. Another is that previousLine is set to the raw line, not the cleaned one, so the comparison re-normalizes it each time. The min over streetPositions must still see the same four getters in the same order, though order doesn't affect a minimum anyway. None of the new names shadow a field or another local, as far as the method body goes. I should still check the rest of the class for a field called line before relying on that.

Nothing outside this method refers to these locals, so no other code needs to change. The public behaviour of the address-building method is identical.

Tests should pin the output so the rename can't drift. With unformatted lines, each line should appear verbatim, followed by a newline, with no de-duplication. On the formatted path, a street component layout like {-1, 3, -1, 2} should place the street at position 2. Two consecutive rows that differ only in case or surrounding whitespace should produce one line. An all-empty grid should produce no lines at all, because of the dropping of leading empty lines that the comments describe. Comparing the string from before and after the rename on a few representative addresses is probably the simplest guard.